The networking service leaks sockets when setup fails. If `listen` cannot bind, or `connect` fails while configuring or starting a connection, the freshly opened channel is never closed. It stays open until garbage collection, and repeated failures, such as retrying a bind on a busy port, can exhaust file descriptors. Any failure after the channel opens should close it and still pass the original error to the caller unchanged.

Separately, `start` checks `running` but does not set it before creating the service thread. Calling it twice can therefore spawn a second service thread. Starting an already-running service should be a no-op.

Right now `listen` opens a `ServerSocketChannel` and then configures it, binds it and builds a `ServerEndpoint`. Both `connect` overloads open a `SocketChannel`, configure it, call `connect`, and hand it to `createSslConnection` or `createPlainConnection`. Any of those steps can throw. A bind on an in-use address throws an IOException. An unresolved address or a bad socket option probably throws a runtime exception. In every case the channel just opened is abandoned without being closed. In `start`, the early return on `running` only works if something sets the flag. I need to check where, or whether, it is set today. If it is set inside the thread's `run`, there is a window where a second `start` call passes the check. I want the flag set to true right after the check and before the thread is constructed.

For the leaks, I'll wrap everything after the `open()` call in a try block that closes the channel on failure and rethrows. I catch Throwable rather than only IOException, because the connection factories and configuration helpers can fail with unchecked exceptions and those leak just as badly. To rethrow without widening the method signatures, I'll use `sneakyThrow`. I still need to confirm that this helper exists in the class with the usual generic form. Try-with-resources doesn't fit here, because on success the channel must stay open and be owned by the endpoint or connection. In `listen`, `servers.add` and the queued registration stay outside the try block, so the cleanup covers only construction.

One edge case is that `close()` itself can throw, which would mask the original exception. That is acceptable for now, though adding the close failure as a suppressed exception would be nicer. Tests should cover three things. First, a `listen` on an address already bound should throw and leave no extra open channel. Second, a `connect` to an unresolved address should surface the original exception type with the channel closed. Third, calling `start` twice should produce only one service thread.